In the grammar question list, scrolling shows rows with the wrong state. A choice row can keep a translation that belongs to another question, and it can keep a correct-answer or wrong-answer border when its own item should have no border. This happens because rows are recycled, and their translation and background carry over from whatever they showed before. It misleads learners about which answer is right and what it means. Each row should show only its own translation, if it has one, and its own highlight. Rows with no highlight should look like a freshly created row.

In `onBindViewHolder` on `GrammarQuestionAdapter`, `tvSunjiTranslate` is only ever set to VISIBLE when `result_translate` is non-empty, and nothing sets it back to GONE. The existing comment already says this. The background works the same way. The answer-switch branches call `setBackgroundResource` with `sunji_result_border` or the wrong border in some cases. In the remaining cases only the number icon changes and the background is left alone. When RecyclerView hands a recycled `GenericViewHolder` to a different position, a stale translation or border from the earlier item stays visible.

The fix is to reset both pieces of state at the top of every bind, before any branch runs. Hiding the translation is simple: set it to GONE first, and the existing check makes it visible again when needed. For the background I don't want to hardcode a drawable resource for the reset. The layout's original background may be a selector or a shape, and I'd rather not duplicate it or guess its id. So I capture `rl.getBackground()` once in the `GenericViewHolder` constructor, which runs before any bind has changed it, and keep it as a `Drawable` field. Each bind then restores it with `setBackground`. Adding an else branch to every case of the switch would also work, but it is easy to miss one. A single reset at the top covers every path, including paths that never reach the switch. The comments about translation visibility and about the background being "left as it was" need updating to match.

One edge case is the same Drawable instance being shared back and forth. That is fine because it always goes back to the view it came from, and `rl` is never null here since `setBackgroundResource` is already called on it. A test should bind one holder first to an item with a translation and a highlighted answer, then to an item with neither. It should assert that the translation is GONE and the background equals the original drawable.